The POI search screen in the community module is still written against the old activity base-class contract. It overrides getLayoutId, getRootViewId, initView and initObserver, reaches the binding and view model through getBinding() and getViewModel(), and logs through the project's own LogUtil. The shared activity base has moved to a new set of hook names and properties, and sibling screens are being moved over to it. This screen needs to follow the same contract so it compiles and behaves as before. Search, paging, location fallback, clear and cancel should all work exactly as they do today.

PoiSearchActivity extends ToolbarActivity<CmActivityPoiSearchBinding, LocationViewModel>. Today it supplies its layout through getLayoutId and its root view id (R.id.clRoot) through getRootViewId. It sets up the UI in initView and leaves initObserver empty. Throughout, it calls getBinding() for the search field, the result list, the loading bar and the no-result text, and getViewModel() for city, latitude and longitude. When location fails, it warns through LogUtil.warn from com.telmeno.base.ext.

The base contract is being reshaped across the codebase. Sibling activities now extend BaseXMVVMActivity. They override getFallbackLayoutId instead of a root view id, reach views through a dataBinding property, and use the new lifecycle hook names. Fragments have moved too, for example layoutId becoming getResourceLayoutId and loadData becoming onFirstStart. This screen has to follow ToolbarActivity's new names or it stops compiling. In the new contract the layout resource comes from getContentLayoutId and R.id.clRoot from getFallbackLayoutId. initView becomes initViews and the empty initObserver becomes onPostInit. The getBinding() and getViewModel() accessors give way to the dataBinding and viewModel properties. I still need to confirm ToolbarActivity declares exactly these names and that onPostInit is the right counterpart for the old observer hook.

I'm replacing LogUtil with Blankj's LogUtils.w. The file already depends on utilcode (KeyboardUtils, ClickUtils), so this adds no new dependency, and the warning text stays the same. I could keep com.telmeno.base.ext.LogUtil if it still exists, but I'd rather not leave the base-ext logger half-used in a file I'm already touching. I'll check whether anything else in the project still needs LogUtil before deciding its fate.

This is purely a rename, so every behaviour must survive unchanged. searchPoi still passes an empty string for a null city and only builds a LatLonPoint when both latitude and longitude are non-null. The location callback still treats errorCode 0 as success and otherwise falls back to "Beijing" at 116.397451 / 39.909187, then calls searchPoi(""). onPoiSearched still hides the loading bar, shows the list and resets loading even on failure. Page 1 still replaces the items and scrolls to top, and later pages append. The scroll listener still requests more only when lastDy >= 0, the state is idle and nothing is loading. Order matters in initViews: startLocation runs first, then the adapter is attached, then listeners are wired. I need to confirm the new base class calls initViews at a point where dataBinding is already inflated, or the first dataBinding access will fail.

Other files need matching work. Every other ToolbarActivity subclass needs the same renames, and the base classes themselves have to expose getContentLayoutId, getFallbackLayoutId, initViews, onPostInit, dataBinding and viewModel. The adapter calls stay as they are, since PoiSearchAdapter already uses replaceItems, appendItems and setLoading, which matches the naming the point-record list adapter is moving to.

A test should open the screen with a failed location fix and check that a search fires with the Beijing defaults. Typing should clear the no-result view and issue a new query. Pressing enter should hide the keyboard and show the loading bar. A page-1 response should replace the list and a later page should append. Cancel and the clear button should still finish the screen or reset the search. Choosing a result should return RESULT_OK with the intent the adapter callback builds.